The file preview is only tested with the optional universal viewer bundle present. Some builds leave that asset folder out, and then the preview has to fall back on its own. Nothing currently checks that in such a build a posted markdown file is turned into HTML by the app and shown with scripts off, or that a posted PDF opens in the app's bundled PDF page with scripts on and can fetch the file. I want tests that pin down this fallback so that a build without the viewer does not quietly lose its previews.

The existing PreviewAndPlaybackTest has what I need. Its private extension MainActivity.preview(title) scrolls the "general" channel to the latest posts, waits for a title TextView with the given text, clicks the parent row and returns the PreviewFileDialogFragment. WEB_FILE and get(url) live in a private companion object. get(url) builds a bare GET WebResourceRequest, so the test can ask the WebView client for a URL directly. All three are private to that class, and a second class cannot reach them. I'll move them to private top-level declarations in the same file so both classes can share them. The existing test's behaviour stays the same.

The no-viewer case gets its own class. The assets have to look different for every test in it, and a class-level @Config(shadows = ...) is the clean way to do that. It also leaves the current test running against the real assets. For the shadow I extend ShadowArscAssetManager14 and override only list(path). When path is "uv" it returns an empty array, and every other path goes to the real AssetManager through a reflector interface marked @Direct, so the real listing runs rather than looping back into the shadow. Choosing that base class assumes the project runs Robolectric in the binary resources mode. I still need to check that, because in legacy mode this shadow would not replace the active one. Hiding only the folder listing is narrower than faking a whole asset tree. It tests the app's real detection, which is probably a list() check on "uv" in AssetUtil.

AssetUtil caches the answer for the life of the process in a static _isUniversalViewerAvailable field. Without a reset, whichever test runs first in the JVM fixes the result for every later one. This class could then see "available", or the other class could see "unavailable". I reset the field to null by reflection in a method marked both @Before and @After, so each test here starts fresh and leaves no stale value behind. The reflection depends on that field name staying as it is, and I accept that.

The test posts two files, notes.md and report.pdf. The preview helper already scrolls to the last item, which matters once there is more than one post. For markdown, I wait until the WebView's last loaded URL is WEB_FILE and assert that JavaScript is off. Then I read the intercepted response for WEB_FILE and check that it ends with the exact rendered body, an h1 "Minutes" and a paragraph with an em "agreed". I use endsWith instead of equality because the head may carry styles I don't want to pin.

I dismiss that preview with dismissNow so the second lookup finds the new dialog, not the old one. For the PDF, the loaded URL should have the path /assets/pdf/pdf_preview.html and a file query parameter equal to WEB_FILE, and JavaScript must be on. Through the same client, the page itself should resolve and mention application/pdf. The file request should come back with mime type application/pdf and the exact bytes posted, a minimal "%PDF-1.4\n%%EOF\n" body. That checks the handoff from page to file without needing a real PDF renderer.

Together these pin down the full fallback contract: which URL gets loaded, whether scripts are enabled, and what the interceptor serves for both file types. No production code needs to change. If any of these assertions fail, the fallback itself is what needs fixing.